The police-district boundaries for Liangxi are stored as WGS-84 rings. Before they are drawn on the AMap map, they are shifted to GCJ-02 by a conversion we wrote ourselves: the hand-copied offset polynomial on the Krasovsky ellipsoid. We want the boundaries to line up with the map tiles exactly as AMap itself would place them. We also do not want to keep and trust our own copy of the offset math. The converted rings should still be computed once per ring and cached. The map SDK should be the single source of truth for the coordinate shift.

Right now the ring lookup keeps an IdentityHashMap-style cache, `gcjRings`, keyed by the original ring list. On a miss it builds a new list by calling a private `wgsToGcj` on each point, stores the list, and returns it. `wgsToGcj` is our own implementation of the WGS-84 to GCJ-02 offset. It uses the constants `A` and `EE` and two helpers, `offsetLat` and `offsetLng`, made of hard-coded polynomial and sine terms. It works, but it is a maintenance liability. Any transcription slip in those polynomials would quietly misplace every district edge by some metres. We would also be duplicating logic that AMap already ships.

The AMap SDK exposes `CoordinateConverter`, which converts from a chosen source type to the map's own coordinate system. Using it with `CoordType.GPS` on each point gives us exactly the shift the map tiles expect. So I'll replace the per-point call with the converter and delete `wgsToGcj`, `offsetLat`, `offsetLng` and the two ellipsoid constants. Nothing else in the class references them.

`CoordinateConverter` needs a Context. This utility is static and has no context of its own, so I'll reach for `MyApplication.getInstance()`. That requires importing `mole.com.gajlocation.MyApplication`, along with the converter class. I should check that `getInstance()` is populated before any ring is converted. It probably is, since the rings are built for map rendering after the app starts, but a null context here would fail at conversion time. The simplest form builds a converter per point. Building one converter per ring and reusing it with successive `coord(p).convert()` calls might be cleaner, but per-point construction is correct. Because results are cached per ring, the cost is paid once per ring.

The caching semantics stay the same. The map is still keyed by ring identity and is filled on first request. The returned list still has the same size and order as the input ring, so polygon closure is preserved if the first and last points coincide.

Behaviourally, the converter should agree with the removed formula to within a small tolerance for points in the Wuxi area. A test should pin that down: convert a couple of known boundary vertices and check that the results sit within a metre or so of the previous outputs. It should also check that asking for the same ring twice returns the identical cached list instance, and that output length equals input length. Since this now depends on the SDK and an application context, the test probably has to run as an instrumented test rather than a plain JVM unit test.